When the schedule server sends back nothing, or sends something that isn't valid JSON, this teacher schedule screen only hides the spinner and stays blank. The user gets no hint of what went wrong. The screen should tell them the server is temporarily unavailable and to try again later.

The background task in ShFourTeacherFragment returns null when the connection's input stream is null or when the buffered response is empty. The result then goes on to the post-execute step, where the JSON is probably parsed. The catch for JSONException only prints the stack trace and hides mProgressBar, so a bad payload leaves an empty screen. A null result probably doesn't reach that catch at all, because parsing a null string likely fails with a different exception.

I'll return an empty string instead of null in both early exits. Parsing "" should then throw JSONException, so every failure lands in one catch. In that catch I'll set noShedule to "Сервер временно недоступен,попробуйте позже" as well as hiding the spinner. I prefer this to adding separate null checks, because one place handles both empty and malformed responses. The sibling teacher fragments need the same edit.

A test should cover three cases: a null stream, an empty body, and malformed JSON. Each should end with the spinner hidden and that message shown in noShedule. Exceptions other than JSONException may still need a separate look.